The coach assessment test clicks an answer on each page but never checks that the chosen answer looks selected. It should verify that the picked choice shows its check mark and that the other choices show none. It should also save a screenshot of the selected state, so regressions in selection feedback get caught.

Right now CoachJobsTest walks the assessment pages. On each page it asserts the toolbar title, saves a screenshot of the first page, clicks the chosen answer, then presses buttonNext. Nothing checks what the user sees after tapping an answer. If the check mark stops appearing, the test still passes. I want to run the main looper with idle() right after the click so the UI settles. Then I look the chosen view up again instead of keeping the old reference, because the list may rebind.

On that view, R.id.check_mark must be shown and must have a drawable. Visibility alone would miss an empty image, so I need the ImageView import. For the other choices, I find any view tagged with an AssessmentChoice whose check mark is not shown. That proves the marks are not turned on for every row. I use the find helper with a predicate, which probably needs a matching overload; I still need to check that. On page 1 I also save a "coach-assessment-chosen" screenshot, so there is a visual record of the selected state next to the existing question screenshot.